The main MIDlet class compiles and runs, but it is hard to read and draws unused-variable warnings. Several methods assign a result to a local that is never read again, or build message strings that are never used. The `screen` field is cast to types it already has. The error alert's timeout is a bare magic number whose meaning lives only in a comment. I want this cleared up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same alerts, messages, saves, deletions and screen changes.

Right now MotoID has a recurring pattern where a call's result goes into a throwaway local inside the expression that uses it. Examples are `FunLightHelper.setEnabled(enabled = ...)`, `if (!(supported = Logger.isRecordingSupported()))`, `if (ok = manager.addTag(newTag, true))`, `if (!(ok = manager.deleteTag(tag)))`, `return version = System.getProperty(...)` and `showBox(message = text + ...)`. None of those locals is read afterwards. The same goes for `Exception failure = e` in the sleep handler, `Object ignored = null` in `getString` and `updateLanguage`, and the two `regMessage` strings built in the registration error path. Each of those strings concatenates "REG: " with `client.errorMessage`, but `showErrorCode` is only ever called with the code and `errorCode`.

None of this changes behaviour. It only adds noise, and each unread local is a warning. The `regMessage` ones are a bit worse, because they suggest the message goes somewhere when it does not. I'll remove the locals and pass the expressions straight through. Every call stays once, in the same order, so side effects like `manager.addTag`, `manager.deleteTag` and the `getResources().getBoolean((short)41)` lookup still happen exactly as before. In `regMessage`, the only thing evaluated is a string concatenation on `client.errorMessage`, so dropping it loses nothing.

The casts are a separate issue. The code writes `((GameCanvas2)screen).resources`, `((Displayable)screen).isShown()` and `((Canvas)screen).setFullScreenMode(true)`. If `screen` is already declared with a type that has a `resources` field and inherits from Canvas, these casts are redundant. The `Canvas` and `GameCanvas2` imports exist only for them. I believe that is the case, probably with the field declared on the Logger side, but I still need to check the declaration before dropping the casts. If the field is typed more loosely, the casts are load-bearing and have to stay. The `Displayable` import may still be used elsewhere in the file, so I'll leave it. I'll only remove `Canvas` and `GameCanvas2` once nothing else refers to them.

In the fatal-error alert, `alert.setTimeout(-2)` carries a comment explaining that -2 means Alert.FOREVER. Using the constant `Alert.FOREVER` directly gives the same value and makes the comment's aside unnecessary, so I'll reword the comment to say what the constant does. I considered a local named constant instead, but `Alert` is already imported and MIDP defines FOREVER there, so that is the obvious choice. Behaviour is identical: the alert stays until dismissed, and its command goes to `commandAction`, which exits.

On edge cases, the try/catch around `Thread.sleep` still prints the stack trace, and `e` is still the caught variable. `getSoftwareVersion` still returns null when the property is missing. In `saveNewTag` and `deleteTag`, the branch condition is the same boolean as before, just no longer stored. No public signature changes, so no other file needs touching.

For verification, the class should compile with no new errors and fewer warnings. The checks I'd pin down are behavioural. A failed `addTag` still shows warning 16644 and a successful one resets the saved list and shows the track screen. A failed `deleteTag` returns false. An unsupported recording device still shows "This device does not support recording". The error alert still never times out. Full-screen mode is still set once when `fullScreenPending` is set, and sounds still play only when sound is on and the screen is shown.